The brewing barrel takes its facing from the local client player instead of the player who placed it. On a dedicated server there is no client player, so placing the barrel there is likely to fail. In multiplayer the barrel can face the wrong way, because it follows whoever runs the local client. Placement should orient the barrel by its actual placer on both client and server, and still schedule its tick.

Right-clicking with a grape or an apple also uses up the fruit when the juice does not fit in the player's inventory. The fruit should stay in that case.

Right now `func_149726_b` does two jobs. It gets a player from `Minecraft.func_71410_x().field_71439_g`, turns that player's yaw into a value from 0 to 3 and writes it as metadata when the player and world are non-null. It then schedules a tick using the delay from `func_149738_a`. That player is the client-side singleton. On a dedicated server that class should not be touched at all. On an integrated or remote setup it is simply whoever is at the local keyboard, not the placer. There is also no placer at all when the block is set by something other than a player, yet the client player still gets used.

The block API already passes the real placer. `func_149689_a` receives the world, the coordinates, an `EntityLivingBase` and the `ItemStack`. I'll move the facing logic there and use the placer's `field_70177_z`. The existing yaw-to-quarter-turn math and the flag value 2 on `func_72921_c` stay as they are. `func_149726_b` keeps only the tick scheduling. I'm not keeping a fallback to the client player, because that reference is exactly what needs to go. The null check on the entity stays, so a block with no placer keeps its default metadata. I'm splitting the method rather than guarding `Minecraft` with a side check. A side check would still give the wrong player in multiplayer and would still leave the client-only class referenced from common code. For imports, `net.minecraft.client.Minecraft` goes and `EntityLivingBase` comes in. `EntityPlayer` is still needed for the activation method.

The second problem is in `func_149727_a`. It calls `func_70441_a` to add a grape juice, then checks the held item again and calls `func_146026_a` to take a grape. The return value of `func_70441_a`, which reports whether the stack fit, is ignored, so a full inventory eats the grape. The apple branch has the same issue with `mcreator_appleJuice` and `Items.field_151034_e`. I'll record that result in a local `given` flag that starts as false and require it before the removal. This keeps the current give-then-remove order, which the comment explains: re-checking the held item after giving still sees the last grape, so the last one is handled correctly.

One edge case is that the same flag is reused across the grape and apple branches. The apple removal needs the held item to be an apple. That implies the apple give branch ran and overwrote `given`, so a true value left over from the grape branch cannot leak into it. Another case is an inventory that is full but has a juice stack with room left. There `func_70441_a` should merge and return true, so the fruit is consumed as normal.

The same client-player pattern and the same ignored return value appear in the other blocks that change alongside this one: the popcorn creator, the 3D printer and the grape fence. They need the same split and the same `given` gating, so the fix is consistent across blocks. Any other block still calling `Minecraft.func_71410_x()` from placement logic probably needs a look as well.

A test should pin down several things. Placing the barrel on a dedicated server must not fail. The metadata must match the placing player's yaw even when another player is the local client. A block set without a placer must still get its tick scheduled. Right-clicking with a grape or an apple in a completely full inventory must leave the fruit count unchanged and add no juice. With room available, exactly one juice must be added and one fruit removed, including when it is the last fruit in hand.